Every binding factory in the dependencies package, ClearSessionBinding among them, downcasts its NoArgBindingKodein receiver to KodeinAwareBase just to reach kodein. That cast can throw ClassCastException for receivers of another type. Resolve dependencies straight from the receiver instead, with no cast.

ClearSessionBinding now casts the receiver to KodeinAwareBase into a local `base`. It then uses `base.kodein` to look up the preferences-storage and session instances, both with a null tag. The cast is only there to get at `kodein`. As the comments in the sibling bindings admit, any receiver that does not extend KodeinAwareBase makes it throw before a single lookup runs. The comment here frames the local as "a single kodein reference". That reason disappears if the receiver exposes `kodein` itself, which the new code assumes NoArgBindingKodein does. I'd confirm that against the library before relying on it.

I'll use `receiver.kodein` for both lookups and drop the KodeinAwareBase import and the stale comment. Keeping a local would add nothing. The same edit has to be made across the other bindings: RefreshTasks, SaveAppSettings, DeleteConnection, GetAppSettings, SaveConnection, ResolveHostUrl, UpdateSession, ShutdownDevice and Login. A test should invoke ClearSessionBinding with a NoArgBindingKodein that is not a KodeinAwareBase. It should check that a ClearSession comes back built from the bound default (untagged) dependencies.